The personal content list's paging misbehaves. Scrolling to the bottom can fire several "load more" requests at once. A failed load skips a page for good. A late cached result or an empty refresh can wipe out or replace items the user already sees. The list should load each page once, in order, keep what is shown, and still be able to retry after an error.

Right now the scroll listener increments `page`, starts a `ContentLoadTask`, and clears `loading` straight away. The task is asynchronous, so the guard is already open before the request finishes, and further scroll events can start duplicate loads for the following pages. In `loadMoreCallback.onError`, `page` stays incremented and nothing clears `loading`, so after a failure that page is never requested again. The cache handler parses `msg.obj` and overwrites `contents` whenever `msg.obj` is not null. If the cached data comes back after the network result, the fresh list gets replaced. The refresh callback also sets `contents` to null when the result is null, and a later load-more would then call `addAll` on null.

I'll clear `loading` only inside the load-more callbacks, and on error I'll also decrement `page` so the same page is retried. Cached data will be applied only while `contents` is still null, and the refresh callback will keep the current list when it gets null. A test should cover several things: rapid scrolling issues one request per page, an error followed by another scroll requests the same page again, and a late cache message does not replace the network list.